When a document is signed and the document UUID is missing, the view model reports the error from whatever background thread the signing coroutine runs on. The error handler probably touches UI-bound state, so it should always run on the main thread to avoid crashes or lost error messages.

In DocumentSignViewModel, the suspend function sign() checks uuid first. If it is null, it calls onNpe(getNpe(UUID::class)) and returns, before isInProcess is set. Because sign is a suspend function, I think it probably runs on a background dispatcher such as Dispatchers.IO, so onNpe runs on that thread too. If onNpe posts to a SingleLiveEvent or other LiveData with setValue, or touches the view, it must run on the main thread. I still need to check the callers and how onNpe is implemented.

The smallest fix is to wrap only the onNpe call in withContext(Dispatchers.Main) and keep the early return. I could switch the whole sign() to Main, but that would move the real signing work off its background thread. Changing onNpe to postValue would affect its other callers. A test should start sign() with uuid set to null from a background dispatcher and check that the NPE handler runs on the main thread and that nothing else runs afterwards.